In `sendFrameBadCount`, the local variable that holds the server address built from the scheme, `mHost` and `mPort` is called `str`. The name says nothing about what it holds, so the upload code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `sendFrameBadCount` joins `getHttpOrHttps()`, `mHost`, ":" and `mPort` into a local named `str`. Much further down, it passes that value as the first argument to `mNet.request(RoomNetService.class).sendFrameBadCount(...)`. The same method also declares `jsonStr`, and `str` sits next to it, so a reader can easily take `str` for payload text when it is really the base address. I'm renaming it to `baseUrl`, which says what the value is. A similar cleanup is happening in the web view's input handler, where `str` becomes `inputText`.

This is a plain local rename. The value, the order of evaluation and the call stay the same, so there are no edge cases to think about. I still need to check that no other use of `str` in this method or its inner class is left behind, since a missed one would fail to compile. No new test is needed; compiling is the check. An existing upload test, if there is one, should still send the same URL.